The ad/game activity's embedded WebView has several user-visible problems. When no top ad is present, the share and "share to friends' circle" actions build a JavaScript call with an empty argument slot, so the page's share function never runs. Refreshing the bottom ad never removes the old banner, so banners pile up in the layout. The loading progress bar appears on the first page load but never again. And the WebView accepts every plain-http resource inside https pages. All of these should work properly, and the same fix is needed in each copy of this activity.

The share paths build strings such as "javascript:postShare(" plus bottom_ad_id, bottom_ad_type, top_ad_id and isShare, all joined with commas. When top_ad_id is an empty string, the result has two commas in a row. That is a syntax error in JavaScript, so share_to_friendsCircle and postShare silently do nothing. I'll pass a literal '' when top_ad_id has length zero and leave the other arguments alone. Because this calls length() on top_ad_id, I still need to confirm it can never be null at these points, since a null would now throw instead of being concatenated as text.

refreshBottomAD creates a fresh BottomAD, calls removeView on that same new instance (which was never attached, so nothing happens), and then adds it. Every refresh therefore stacks one more banner. The fix is to remove the existing bottomAD field first, then create the new view, store it in the field and add it. This also needs a check that the field is declared in each copy and that removeView on a null field before the first refresh is harmless. In the progress handler, the bar is set GONE at 100 but only made visible again when it is INVISIBLE, so after the first load it stays hidden. Checking "not VISIBLE" covers both GONE and INVISIBLE.

For mixed content I'll switch from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. That lets the WebView use its own compatibility rules instead of accepting everything, and ad pages that embed http images should probably still render. Every KSYGamesAdActivity copy gets identical edits. A test should pin down the exact JavaScript URL when top_ad_id is empty, that the layout holds one bottom ad after repeated refreshes, and that the progress bar reappears on a second page load.